On the sura list screen, tapping the mode button does nothing, so there is no way to switch into reading mode from there. A word search also jumps straight into a verse list. Users should get a screen that first sums up the search hits, and the mode button should respond.

Right now `onCreate` looks up `searchLayout` and `searchListView`, but it never attaches a listener to `R.id.modeView`, so taps on it go nowhere. The search method puts the word in the static `Constants.KEY_SEARCH` and starts `VersesListActivity2` directly. I'll register `modeView` with the activity itself, since the class already implements `OnClickListener`, rather than adding an inline listener. I still need to check that `onClick` has a branch for `R.id.modeView`. That branch should probably look at `TELWAT_MODE_IS_ON` and open the reading screen for the current sura.

For search, I'll start the new counting screen instead of the verse list and keep passing the word through `KEY_SEARCH`, because the next screen reads it from there. That screen then decides when to show verses.

Tests should check that tapping `modeView` starts the expected activity. They should also check that submitting a search starts the counting screen, not `VersesListActivity2`, with `KEY_SEARCH` set to the typed word.